Two `Catalog` objects read from the same FITS file should be equal and have the same hash code. Today, if the file has no row count or no end-of-observation value, calling `equals` or `hashCode` throws a `NullPointerException`. The same happens when the sky solid angle or the start of observations is missing. Such catalogs cannot go into hash-based collections or be compared in tests. Missing values should be allowed: catalogs with the same missing fields should compare equal and hash alike. Current behaviour for present values should stay as it is, including how NaN and signed zero compare.

`Catalog.hashCode` and `Catalog.equals` treat `endOfObservations`, `skySolidAngle` and `startOfObservations` as if they were primitive doubles. They pass them to `Double.doubleToLongBits`, which auto-unboxes the boxed `Double` fields. `numberOfRows` is handled through a direct `numberOfRows.hashCode()` and `numberOfRows.equals(...)`. The Javadoc on `hashCode` states the precondition outright: all four must be non-null. The other reference fields already get the usual null-checked handling. A catalog built from a FITS file that lacks a row count or an observation end therefore blows up with a `NullPointerException` the first time it is hashed or compared. That makes the precondition a bug, not a contract.

I want all four fields handled in the same null-tolerant style as the surrounding fields. In `hashCode` that means contributing 0 when the field is null and the field's own `hashCode()` otherwise. In `equals` it means the same nested null check the method already uses for `creationDate`, `filters` and the rest. Once that holds, the precondition comments on `hashCode` and `equals` no longer describe anything true. I drop the hashCode note and trim the equals note to the part that still applies.

I could also substitute a sentinel such as 0.0 or NaN for null and keep the bit-pattern arithmetic. I don't want that, because it would make a missing value indistinguishable from a real 0.0 or NaN. Two catalogs differing only in whether a field is known would then compare equal. Delegating to `Double.equals` and `Double.hashCode` is the cleaner route. `Double.equals` compares `doubleToLongBits` values, so NaN still equals NaN and 0.0 still differs from -0.0. The remaining line of the equals Javadoc stays accurate. `Double.hashCode` is defined as the same fold of the high and low 32 bits that the current code computes inline. For non-null values the hash therefore does not change, and only the null case gains a defined result. I could switch to `Objects.equals` and `Objects.hash`, but the file spells everything out explicitly. Keeping that style keeps the method uniform and leaves every other field's contribution unchanged.

On edge cases: both sides null must be equal. One null and one non-null must be unequal, in either direction. The explicit branch covers both, since the non-null side's `equals(null)` returns false. Equal objects still produce equal hashes, because null maps to 0 on both sides and non-null values use consistent `Double` and `numberOfRows` semantics. Whether some non-null value could legitimately hash to 0 doesn't matter for correctness.

Nothing else in this class should need to change. I should still check whether other code or serialization relied on the old non-null assumption. Probably nothing did, given that it would have thrown.

A test should build two catalogs from the same FITS file in which the row count and observation end are absent. It should then assert both `assertEquals(first, second)` and equal hash codes. That pins down the case that currently throws. Useful additions would be a catalog with a null field against one with a value, expected unequal, and a check that NaN fields still compare equal.